The application list shows wrong data once it scrolls. In ApplicationAdapter, a row view that Android hands back for reuse is returned as it is. It keeps the description, label, active icon, modify option and modify button listener of whatever application it showed before. So rows show stale or mismatched entries, and tapping modify can act on a different application than the one on screen. Every row should always show the application at its own position, and its modify button should target that application, whether the row is freshly inflated or recycled.

Right now getView only does any work when convertView is null. It looks up the Application at the position, checks it is non-null, inflates application_item and fills in every child view. That means the desc text, the active ImageView, the modify_option layout's visibility, the label, and the ModifyApplication listener on modify_btn. When convertView is non-null, the whole block is skipped and the old view goes straight back. The comment above the method even says the recycled view "is not rebound." ListView recycles rows as the user scrolls, so this is the cause of the stale rows.

The fix is to separate inflation from binding. I keep the null check, but only around the LayoutInflater call, so a new row is inflated only when nothing is available to reuse. All the findViewById lookups and setters then run on every call with a non-null Application, for fresh and recycled views alike. I considered adding a ViewHolder to cache the child lookups, which is the usual pattern here. It is a bigger restructuring and not needed for correctness, so I leave the lookups inline. I also update the comment to say the recycled view is reused and rebound.

Every setter has to be applied on each bind, with no branch skipped, because a recycled row may carry any earlier state. The active/inactive branch already sets both im and modify_ll in each path, so a row that was active and is now inactive gets hidden correctly. The label visibility is set each time too. The listener is replaced on every bind rather than added, so no old ModifyApplication lingers. One rough spot stays: when the Application at a position is null, convertView is still returned unbound, or null if nothing was recycled. I don't change that behaviour here. The duplicate `application`/`type` lookup also stays as it is. The lookup of `application` now runs before the null check, but nothing reads it until after the check passes.

A test should call getView once to get a view, then call it again for a different position with that view as convertView. It should assert that desc and label show the second application's values. It should also assert the visibility of the active icon and the modify option: an active row with a non-empty id shows both, and an inactive row hides both. Finally, clicking modify_btn should use the second application's id and attributes.